Every armor material in the mod casts the equip sound, fetched from the sound registry, to SoundEvent even though the lookup already returns that type. Cleaning this up across all armor sets, including the Site Overseer set, makes the material definitions easier to read and consistent, with no change in behaviour.

Right now the Site Overseer material is built by EnumHelper.addArmorMaterial with an explicit (SoundEvent) cast on the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_leather")). The same cast appears in every other armor element, sometimes with the fully qualified net.minecraft.util.SoundEvent name. The registry lookup is probably already typed as returning a SoundEvent, so the cast adds nothing. It is only noise, and it may trigger redundant-cast warnings.

I'll drop the cast everywhere and keep the lookup expression itself, as well as the durability factor, protection array, enchantability and toughness of each material. The alternative is to cache one shared sound constant, but that would touch more structure than this cleanup needs. What matters is that each file still compiles. If the lookup's declared return type turns out to be generic rather than SoundEvent, removing the cast would break the build, so a compile of every item class is the check to run. Equip sounds in game should be unchanged.